In SweepListActivity, some local variables have unclear names: the search text in the filter runnable is called `strr`, and the entity taken from message 123 is called `adacilds`. These names make the code harder to read. Give them clear, descriptive names without changing behavior, in line with the same cleanup in the other activities.

The filter runnable reads the search box into `strr`, clears `sweep` because `getmDataSub` only appends, calls `getmDataSub(stringList, strr)`, and then notifies the adapter. The handler's case 123 casts `msg.obj` to `AddChildDeviceEntity` as `adacilds`, puts its device brand into an Intent as "deviceName", and finishes with result code 1009. Both names read like typos. I'm renaming them to `str` and `addChildDeviceEntity`. That matches the name FanList1Activity is getting for the same 123 case, so the sibling handlers will read alike.

These are purely local renames. No field, extra key or result code changes, so callers need no edits. I only have to update each use within the same block and make sure the new names don't shadow anything in scope. `it` and the other names stay as they are. There is no new behavior to test. A check that selecting a device still returns the brand with result 1009, and that filtering still clears old matches first, covers it.